In the service provider list adapter, onBindViewHolder copies the position parameter into a local named pos and then reads some fields through pos and others through position. For example, the distance, last message, unread count and the logo or profile image go through pos, while the names and subcategory use position. Both hold the same value, so this is a readability problem, not a behaviour bug. Mixing the two makes a reader wonder whether they can differ. Every row field should be read through one index, with no change to what is displayed.

Right now onBindViewHolder starts by assigning the incoming position to a local named pos. The rest of the method switches between the two names with no pattern. tv_about and tv_name use arraylist.get(position) for the subcategory and the provider or user names. tv_distance, the last-message text, tv_unreadMsg and both LoadingImagewithPicasso calls use arraylist.get(pos). The parameter is already declared final, and nothing assigns pos or position after that first line, so they hold the same value throughout the method. The alias probably dates from before position was made final, when an anonymous inner class needed a final copy. Now it only makes readers stop and check whether the two can differ.

I plan to delete pos and read every arraylist lookup through position. I could keep pos and use it everywhere instead, but that keeps an alias with no purpose, and position is the name RecyclerView's signature already gives. Using the parameter directly leaves one name and one meaning. The comment above the click listener says the listener is set again on every bind so it uses this row's position. Removing the alias keeps that true, since the listener body can capture the final position parameter directly. I still need to read the listener body and check whether it refers to pos. If it does, it has to switch to position too, or the method will not compile. I should also check the rest of the file for any other use of pos.

None of the view logic changes. Provider rows still show tv_distance, reset the tv_about background to transparent and hide rl_messagecount. Message rows still show the badge when the unread count is nonzero, otherwise show iv_forward, and hide tv_distance. Because the index value is identical, the same element is read for every field. The one edge case is a compile issue, not a runtime one: any leftover reference to pos after the declaration goes away.

A test should pin down that each bound row shows the fields of the element at its own index. For both a provider row and a message row, it should check the distance, last message, unread count text and image URL against that element. It could use a list where neighbouring items carry distinct values, so that a wrong index would show up.